The prepaid options list in registration inflates its rows through the generated binding class's own inflate call, not the app's standard data binding path. Rows should be created through the data binding framework, so that row bindings behave consistently and any app-wide binding setup applies to them.

Right now `onCreateViewHolder` calls `ListRegisterPrepaidBinding.inflate` with the parent's inflater and passes the result to `ViewHolder`. I want the binding created by `DataBindingUtil.inflate` with `R.layout.list_register_prepaid` instead. That makes the framework look up the binding by layout id and apply the default binding component, not rely on the generated static helper. The generic return type is inferred from `ViewHolder`'s `ListRegisterPrepaidBinding` parameter, so no cast is needed. This only compiles if that class is a `ViewDataBinding`, meaning the layout is wrapped in a layout tag. I need to confirm that, and confirm that `R` resolves in this package.

Everything after inflation stays as it is: `ViewHolder`, `bind` and the `onBuyClick` wiring. The lookup is now by layout id at runtime, so the id must match the binding type, or this fails at runtime rather than at compile time. A test should check that the adapter creates holders, binds a `PrepaidConfiguration`, and that tapping buy calls `onBuyClick` with that item.